The thumbnail strip in the diaporama preview view uses a counter named `index2` to track which media each slot shows, and its comments explain the slot arithmetic in terms of that opaque name. Next to the loop's own `index`, it is easy to mix up which variable addresses the slot list and which addresses the media list. The same kind of unclear naming appears elsewhere in the codebase. The request is to give these identifiers descriptive names so that the code reads correctly. The preview's behaviour must not change.

The loop runs `index` over 0..4. While `medias.size > index + 1`, it loads `medias[index2]` as a 150x150 rounded thumbnail into `list[index]` and post-increments `index2`. Otherwise it breaks. `index2` starts at 1, so it always stays one ahead of the slot. After the loop, `index2 - 1` is the number of filled slots. When that is 5, the "+N" overlay is shown. In every other case, slots from `index2 - 1` through 4 are hidden along with the grey filter. The logic is fine. The trouble is that the name `index2` says nothing about what it counts, and it sits right beside `index`.

I'm renaming it to `mediaIndex` and leaving the arithmetic exactly as it is. That covers the `medias[...]` reads, the post-increment, the `when` subject and the hiding range. I considered folding it into `index + 1`, since the two move in lockstep. But the post-loop `when` and the hiding range read the counter after the loop ends, and its final value depends on where the loop breaks, so merging them would mean restructuring the code rather than renaming it. The comments that mention the counter by name, including the 4-media and 6-media worked examples, get updated so they still match.

The same cleanup applies elsewhere. In AdManager, `uUID` becomes `uuid`, and its callers probably need a look. In ResizableImageLoader, the `pInt`/`pInt2` parameters become width and height. In BindingAdapters, the misnamed `circleCropOptions` becomes `centerCropOptions`, since it applies `centerCrop` rather than a circle crop. A test should pin down the slot behaviour for 1, 4 and 6+ medias: which slots are visible, and that the overlay appears only when all five slots are filled.